The chat room fragments no longer build. The shared base fragment's join logic still uses old names for the chat room manager's members, the view model's role value, the heartbeat task classes, the module holder accessor and the room service launcher, so it no longer matches those classes. Java code such as the dice callback also reads some Kotlin properties of fragments and view models as plain fields, which fails. The project should compile again with joining, reattaching, the heartbeat and the room service start behaving as before, and with those properties reachable as fields from Java.

In the base fragment, the join routine takes `ChatRoomManager.InstanceHolder.instance` and locks on it. It installs the fragment's handler, copies the manager's room list and walks it. A room on a different channel is left. The first room on the same channel is reattached, and the routine returns there. If nothing matches, it builds a `ChatRoomImpl` as `ClientRole.Audience`, passes it to each adapter, stores it as the current room, replaces the room list with just that room, and fires `onInit`. It then starts a heartbeat timer if the manager has none, and starts the room service when keep-alive is on and the current room holds data. The logic is fine. What is broken is the names it uses.

The manager's members now have other names: `listener` instead of `eventHandler`, `rooms` instead of `chatRooms`, `rtcChannelName`, `room`, `entryReferer`, `heartbeat` and `active`. On the model, the value stored on the manager is now read from `role`. The timer task class is `HeartbeatTask`, and the object it wraps is created through the manager as `manager.HeartbeatTimer()`. The room data on `ChatRoomImpl` is `chatRoom`. The module accessor is `ModuleHolder.getModule()`, and the service start call sits on `RoomService.RoomServiceLauncher`. I only rename these references and keep the control flow as it is, including the early return on the first match, the schedule of 0L delay and 15000L period, and the null checks around the service start. Renaming back on the manager side might look easier, but other callers probably already rely on the new names, for example the dice callback's `session` and `sendRtmMessage`. So the fragment is what has to follow. One pairing looks odd: `model.role` is still held in a local called `options` and written to `manager.entryReferer`. Those names don't obviously match, so I'll check what the manager expects there.

The second issue is access from Java. Java code reads `pendingTask`, `progressDialog` and `mainHandler` on the fragment directly as fields. In Kotlin those are properties with getters, plus setters for the `var`s, so the field access fails. Marking them `@JvmField` exposes real public fields without changing anything on the Kotlin side. I'd rather do that than rewrite every Java caller to use getters, because there are many callers and the same treatment applies to several view models and views. `@JvmField` cannot go on `lateinit` or delegated properties, so `binding` and the lazy services stay as they are.

The same field exposure is needed elsewhere: `NineEvaView`, `ImageBrowserActivityCoverLoader`, and view models such as `UserMedalListVM`, `ChatRoomListViewModel`, `ShareUserListViewModel`, `MineViewModel`, `ChatRoomUserListViewModel` and `ChatRoomEditViewModel`. Some properties there that were private have to become public for Java to reach them. Any other Java sites that still use the old manager names will need the same renames, and I'll look for them.

Some edge cases need care. Copying the list with `ArrayList(manager.rooms)` has to stay, because `leave()` may change the manager's list during the loop. The heartbeat must still be created only when `manager.heartbeat` is null and scheduled only when its `timer` is null, so that later joins reuse the running timer. The service start must still be skipped when `active` is false or when the room or its `chatRoom` is null.

For tests, compiling the module is the first check. Beyond that, a fresh join should leave `manager.rooms` with exactly one room, set `manager.listener` to the handler, and create exactly one heartbeat over repeated joins. A join on a channel that already has a room should reattach and create nothing new.